The binding implementation classes for the detail fragment and the item card layout are hard to read. Their setter parameters are capitalized like type names (Item, ButtonText, ButtonHandler), which breaks Java naming conventions and makes a parameter easy to mistake for a class. The local holding the item's description also has a long name that talks about safe unboxing, which the code does not do, since the value is a plain String read from the item. The wanted outcome is conventional lowerCamelCase parameter names and a short local name that says what it holds, with no change in behavior.

Today each setter in FragmentDBindingImpl (setItem, setButtonText, setButtonHandler) takes a parameter whose name starts with a capital letter, like a type name. The setter assigns that parameter to the matching field, then sets a dirty bit under the lock. In executeBindings the description is held in a local called androidXDatabindingViewDataBindingSafeUnboxItemItemDescription. That local is a String that starts as null, is filled from item.getItemDescription() when the item is present, and is passed to TextViewBindingAdapter.setText for dtv when (dirtyFlags & 0x9L) != 0. I can't tell why the name mentions safe unboxing. Nothing here is boxed, so the name misleads anyone reading the code.

The fix is a rename only. The parameters become item, buttonText and buttonHandler, and the local becomes itemDescription, which matches its siblings itemImgName and itemName. I considered also reworking the other generated-style names or the comment blocks, but that would widen the change for no gain in readability.

The risk is shadowing. In executeBindings there is already a local named item, taken from mItem. The new parameter names live only in the setters, so they don't collide with it. Because each setter writes this.mItem, this.mButtonText and this.mButtonHandler explicitly, the lowercase parameter can't be confused with a field. itemDescription is a new name in executeBindings, and I need to check that no other local or field in that method already uses it. The dirty-flag bits (0x2L, 0x4L and the one in setItem) and the lock stay as they are. ItemCardviewLayoutBindingImpl has the same pattern in setItem and setButtonHandler, and the same long local feeding modDescTv. I'll rename those in the same way so the two classes read alike. Overrides depend on the method signature, not the parameter names, so the abstract FragmentDBinding and ItemCardviewLayoutBinding are not affected.

There is no behavior to test beyond what already exists. A useful check is still worth having: a binding test that sets an Item and checks that dtv shows its description, ttv its name and image its loaded picture. That would show the renamed local still feeds the right view. Compiling both classes confirms there are no unresolved references.